The paging list adapter's public methods have opaque one-letter names: e0, p, N, o and j. Because of this, every view model that loads pages is hard to read and easy to misuse. Callers should use descriptive names, so the load/refresh flow in the financial list and similar screens is self-explanatory.

In FinancialListViewModel.i, each load calls goodsAdapter.e0(refresh). It then reads goodsAdapter.p() to get the page to request from reqFinancialGoodsList. Afterwards it hands the success flag and the possibly null list to goodsAdapter.N. Going by the usage, e0 seems to record whether this is a refresh/auto load, p seems to give the next page index, and N seems to take in the load result. The names themselves say nothing. The same pattern repeats in RepayRecordViewModel, MortgageViewModel, MallGoodsViewModel and LiveMallViewModel. MallGoodsViewModel and LiveMallViewModel also call o to get an item's position, and LiveMallViewModel calls j to get the items.

I'm renaming these on the adapter to setAutoLoad, getNextPageIndex, onLoadResult, indexOfItem and getItems, and updating every caller. The other option is wrapper aliases, but that would leave two names for each operation. Behaviour must not change: the same arguments, in the same order, still pass through. The null list on failure still goes to onLoadResult, and the banner and share logic stays the same. There may be other callers in files I haven't opened, and they probably still need a look. The project has to compile cleanly, and a paging test should confirm that refresh resets the page index.